Search results are broken when paging: each later page of a topic's posts replaces what is already shown instead of adding to it. Whether more pages exist is judged from the total shown rather than from what the latest page returned. The search history also shuffles, because its stored order is flipped each time the screen opens. I want later pages to append to the first, paging to stop only when a page comes back short, and history kept and shown newest first, capped as today, with the oldest entry dropped.

Today every search response clears resultList and then fills it from entity.getRows(), so page two replaces page one. The no-more check compares resultList.size() against Configs.pageLimit. Once rows accumulate, that total is the wrong measure: a short last page after a full first one would never be seen as short. Separately, the history setup calls Collections.reverse on historyList in place. goSearch then appends to that reversed list, removes the last element once three are stored, and saves the result. So the saved order depends on how many times the screen has been opened, and the "last" entry it drops isn't reliably the oldest.

pageSize already says which page a response answers. A new search or a pull-to-refresh resets it to 1, so I clear resultList only when pageSize is 1 and otherwise append. resultShowList is still cleared and rebuilt from the whole resultList in groups of four, which keeps the grouping correct across pages without patching partial rows. The end-of-data test should use the size of entity.getRows() instead. I also reset the adapter's loading state with setLoading(false) on each response, probably so the next load-more can trigger. For history, rather than reversing at display time I store it newest first: insert at index 0, keep dropping the last (now oldest) entry at the cap, and show the list as stored.

A test should check three things. A topic with more posts than one page shows the first page grouped by four, and a second page adds groups. A topic with a single post shows one group, and paging stops. The history reopens with the latest search first.